In the shoot feed list, scrolling causes three problems. Rows whose image paths are missing can crash while binding, because the log calls get null. Each time a row is reused, a new audio player is created and the old one is never freed. A reused row for a shoot with no tags still shows the previous shoot's hashtags. Binding should tolerate missing paths, release players from reused rows, and show no stale tags.

In getView, ShootAdapter passes imgT1 and imageUrl straight to Log.i. Android's log call rejects a null message, so a shoot map without image_path_m or image_path probably throws there. Prefixing each value with an empty string logs "null" and lets binding continue. Every bind also creates a new MediaPlayer that only the row's listeners hold. When the list recycles a view, the earlier player is just dropped and never released. I'll store the current player on the row view with setTag, keyed by R.id.ButtonTestPlayPause, since that id already exists. On the next bind I call release() on the stored player before creating the new one. Keeping a player per row fits the existing closure-based listeners better than a shared adapter-wide player would. The same fix is going into HomeFeedAdapter and ShootAdapter2. The Following, MostFollowed and People adapters call reset() instead.

The tags block only writes to text when tags is non-null. A missing value leaves the recycled row's old hashtag spans in place. I'll treat empty the same as null and clear text in both cases. A test should bind a row with tags, then rebind the same view to a shoot without tags and check that the text is empty. It should also check that the first player is released on rebind, and that null image paths do not throw.